The watchlist name editor does not build: it refers to the holder's state type under the wrong name and uses the value subject type without importing it. The rename toolbar needs it compiled and wired to the holder's state, so the start name and the confirm button's enabled status work.

WatchlistNameEditor implements ExchangeHolder, but it declares its field, constructs its state and types getState() as ExchangeHolder.state, lowercase. In the Kotlin interface, the nested class is State, and the property `val state: State` is what Java sees as getState(). Java names are case-sensitive, so the lowercase reference resolves to nothing. The file also uses ValueSubject for watchlistName and for createDefault without importing it, and that type lives in the shared package. Neither of these is a logic fault. They are just references that don't resolve. So I'll fix the spelling in all three places and add the import for shared.ValueSubject, rather than renaming anything on the Kotlin side, which other code probably relies on.

Behaviour stays as it is. The subject still starts as NameValidator.Result.Initial with the given name. The State is built from the initial name and that same subject. So State.name() returns the start name. validationStatus() maps to Disabled until a Valid result arrives, because Initial is not Valid. A test should cover exactly that: Disabled at first, and Enabled once a valid name is set. Whether other Java callers still use the lowercase name needs a look.